The continuation interface that `VisibleItemsCollector`'s `Emit` class implements is called `bg1`, a name that says nothing about its purpose. It should have a descriptive name that says it is a `Continuation<Object>`, so that readers of `Emit` and the other continuation code can see what they are handling.

`Emit` wraps the real `Continuation<Any?>` that `suspendCoroutineUninterceptedOrReturn` hands over. It forwards `context` and `resumeWith` to it and passes itself to `adapter.d`. It implements `unnamed.bg1`, which is just `kotlin.coroutines.Continuation<Object>` under an unclear name. `ContinuationBase` and its `Wrapper` implement it too, and so do many state machine constructors and call signatures such as `ThrowableRethrower.d` and `OnceOnlyInterceptor.b`.

I'm renaming the interface to `ObjectContinuation` because that says exactly what it is. A Kotlin typealias or a second interface would leave two names for one type. That works against `ContinuationBase`'s design, where each continuation name is implemented once. So in this file, only the import and the supertype of `Emit` change. The behaviour of `Emit` does not change.

Every other reference has to move in the same change, including the Kotlin cast `completion as bg1?`. A compile of the whole project should catch any reference I miss. No behaviour test is needed beyond the existing flow collection still resuming.